Replacing the routes table, both on a routes refresh and on the startup preload, deletes the old rows and then inserts the new ones as separate steps. Any reader that queries in between sees no routes, and if the insert fails the table stays empty. The replacement should be atomic: readers see either the old routes or the new ones, and a failed write keeps the old routes.

Today `updateRoutes` maps each `RouteResponse` to a `Route` with its list index. It and `preloadRoutes` both hand off to the private `deleteAndInsertRoute`. That helper deletes first, catching and logging any exception, and then inserts inside a try that catches `SQLException` and only logs it. Nothing groups the two steps, and the KDoc says so: readers can see an empty table, and a failed delete is logged and the insert still runs. The fix is to annotate `updateRoutes` and `preloadRoutes` with `@Transaction`, so Room runs the whole body in one transaction. The private helper can't carry the annotation usefully, so it goes on the two public entry points. Wrapping the delete and insert in a single combined query would also work, but it would duplicate the logging around each step. The KDoc and the inline comments about the empty table then need rewriting to describe the transactional behaviour.

One edge case worries me. The helper swallows the exceptions, so the transaction body returns normally, and Room may mark it successful and commit the delete anyway. I need to check how Room's `@Transaction` handles a body that catches its own errors. A test should force the insert to fail and assert that the old routes are still there. A second test should check that a concurrent reader never observes an empty table.